The supply-publishing test drives the publish form through view resource IDs and taps a "提交" button. It should instead fill fields and submit the way a user sees the form, by visible field labels and the "发布" button. Then the test checks what the user sees rather than internal IDs.

Right now supplyWithoutDetailTextIsPublished opens PublishActivity with publishType 1. It fills the title, category, unit, price and phone through type and pick calls keyed by R.id values such as product_title_item and contact_phone_item, then calls Screens.tap(form, "提交"). The rest of the test should stay as it is: it waits for form::isFinishing and asserts the "发布成功" toast. Keying on resource IDs ties the test to layout internals. If the submit button says "发布", tapping "提交" does not describe what a user actually presses. I want the steps to read like the on-screen form: the labels "产品标题 *", "产品类别 *", "计量单位 *", "单价 *" and "联系电话 *", then the "发布" button.

Because no other code file changes, the label-based overloads of type and pick probably already exist in BackendTest, or the helpers in this file already accept a label string. I still need to check that, along with whether these labels, including the trailing " *", exactly match the rendered text. The test should still prove that a supply posted without detail text finishes the activity and shows the success toast.